The card WebView lets HTTPS pages pull in every kind of HTTP content without restriction, which is looser than a normal browser. It should instead follow the platform's compatibility behaviour for mixed content. Separately, reading a raw resource never closes its reader, so streams stay open after each call, and it should always release them.

On Lollipop and later, the settings call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. That permits any HTTP subresource inside an HTTPS page. I want to switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`. That still lets the WebView handle some mixed content the way a modern browser does, so existing cards that embed HTTP images or media probably keep working. I choose it over `MIXED_CONTENT_NEVER_ALLOW` because that would likely break such cards outright. Pre-Lollipop devices, which skip the mixed-content call, and `setAllowFileAccess(true)` stay as they are.

In `readRawResource`, the `BufferedReader` is declared inside the try block and never closed, whether reading succeeds or throws. I'll hoist `br` above the try and close it in a finally block, guarded by a null check, swallowing any close exception so the returned text is unaffected. Closing the buffered reader also closes the wrapped `InputStreamReader` and the raw stream. A test should confirm that the text is still concatenated without newlines, and that an empty string is still returned on failure.